The Today screen's view model no longer fits the rest of the app. The top progress data now describes step tracking (enabled, step count, step goal) instead of a checkup-progress flag, and the expanded card information has new field names. So the Today list cannot be built against the current models. The Today items use case also delivers its results off the main thread, but the view model writes them straight into LiveData. The Today list should build again, show the right top progress whether or not step tracking is on, apply results on the main thread, and open a tapped card's expanded screen with its title, subtitle, colour and image.

Right now `updateCheckupProgress` branches on `isCheckupProgress`. It fills `progressState` from `completed` and `total`, or `progressSummary` from the same pair. The top progress data now carries `enabled`, `stepCount` and `stepGoal`. When step tracking is off, the top bar counts the day's cards and checkup, so that case maps onto the old checkup branch. When tracking is on, the summary shows steps against the goal. I keep the clamp that holds the remaining count at zero once `completed` exceeds `total`. The "not done" flag still comes from `remaining != 0`. I should check in the use case that `stepCount` and `stepGoal` really carry the card and checkup counts when tracking is disabled.

The threading problem is in `loadTodayItems`. The callback from `observeTodayItems` sets `loadingState`, calls `onCheckupLoaded` and runs `dispatchResult`, all through `.value`. Called off the main thread, that probably fails. I could switch every write to `postValue`, but that can coalesce values and gives up the ordering the code relies on. The pending checkup has to be selected before `dispatchResult` publishes the items, and `loadingState` must drop to false only after that. Wrapping the whole body in `viewModelScope.launch` runs it as one sequential block on the main dispatcher and keeps that order. Inside the coroutine, a plain `this` now means the coroutine scope, so the call has to name `this@TodayViewModel`. One side effect is that results arriving after the view model is cleared are dropped. That seems right, though it means `loadingState` is not reset for a cleared model.

`onCardOfferSelected` builds `ExpandedInformation` with `description` and `duration`, which no longer match. The tile's `subtitle` and `imageAsset` feed the renamed parameters, and title and background colour stay as they were. Other screens that build `ExpandedInformation`, such as the guided Today model, move to the same names, as does the new fragment that constructs this view model. Imports of `viewModelScope` and `launch` are also needed.

Tests should cover a tracking-disabled result with completed below, equal to and above total, checking the remaining count and flag. They should check that an enabled result lands in `progressSummary` with step count and goal. A callback fired from a background thread should update LiveData without error, select the pending checkup before items publish, and end with `loadingState` false.